The AI tabs on the audio review screen (summary, polish and similar) read several things about the open recording from the shared review view model that it does not provide today. These are whether the transcript is an SRT file, where the transcript lives, which file type titles the cashier, and whether the app recorded the file itself, which means its AI functions need a login rather than a VIP. The tabs also need to redraw VIP tips and react to sign-in whenever the account changes. Failed or streamed AI answers should reach the tabs consistently, not just flip the task to stopped.

Today AudioReviewViewModel takes profileUserInfo only as a constructor parameter, so nothing in the class body can ask it about login state later. The AI fragments, starting with BaseAIFragment, reach into the view model for isSrtFile, the transcript path and related facts, and none of these exist here. For AI chat, the flow's catch only sets the state flow for that aiChatType to AIChatTaskState STOPPED, and collect emits each result straight into aiChatResultFlows. That spreads error and result handling inline and gives the tabs nothing richer to react to.

I'm adding thin getters derived from fileExtItem. resultFilePath is recognizeFilePath or empty. isSrtFile checks a case-insensitive ".srt" ending on that path. buySource is the fileType or empty. isOneKeyRecordFile delegates to the existing isSourceRecorded(). Getters rather than stored fields keep them current when fileExtItem is reassigned. The catch is that fileExtItem is lateinit, so reading any of these before it is set throws. Callers that are unsure still go through hasFileExtItem(). For account changes I map the existing userInfoChange into uiRefreshFlow, which always emits true, and loginSuccessFlow, which reads profileUserInfo.isLoggedIn(). That is why the parameter becomes a private val. Both flows are cold maps, so each collector sees each change as it arrives. Chat errors and results go to AIChatErrorHandler and AIChatResultCollector, keyed by aiChatType. I want them to probably keep stopping the task on error while letting the tab surface the failure. Their behaviour needs a look before I rely on it.

The fragments also call aiChatStateFlowOf, aiChatResultFlowOf and transcribing, so those names need checking in this class too. A test should sign in a VIP, open a recording without text and tap one-click summary on the summary tab. It should then check that the recording is transcribed first, the streamed summary lands in the result view, and the stored item's state moves on.